Onboarding's final step only shows the plan's loading page and never asks the AI for a plan. Error reports carry no sense of how serious the failure was: a barcode lookup failure that the app handles looks the same as any other error. The plan request should run, and error reports should say what kind of failure they describe.

Today Analytics offers describeError(Throwable, Enum feature, Map extras), which records the error and returns its code. The barcode lookup in AddMealViewModel passes null for the extras, so the report says nothing about the failure's kind. The new onboarding analysis (AnalyzeNutritionCoroutine, launched from OnboardingViewModel.finish) also wants to tag its failures by kind. It refers to the analytics object as lowercase instance, while the class only exposes INSTANCE.

I'll add a describeError overload that takes the kind enum and passes it on as a one-entry map under "kind", its name lowercased with Locale.ROOT. That way callers don't each build the map, and the value's format stays the same everywhere. It relies on Collections and Locale being imported, which probably still needs a check. I'll also add an instance alias equal to INSTANCE. Passing null where a Map is expected would become ambiguous between the two overloads, so the barcode caller now passes ErrorSeverity.HANDLED. Any other null callers need a look. A test should check that the overload sends kind="handled" and returns the same code as the map version.